The checkout adapters, the delivery-mode adapter, the checkout fragment and their view holders expose fields with older Hungarian-style or unclear names: mActivity, mGiftWrapMessage, selectedMode, onDeliveryTypeChanged, onDeliveryDayChanged, deliveryCharge. These fields are read from many small click listeners, so the names are spread across several files. I want them renamed to plain, descriptive names and every caller brought in line, so the checkout code reads consistently. The gift-message and delivery-selection behaviour must stay exactly as it is.

In MultiActionClickListener, the gift-wrap branch builds an AlertDialog from checkoutAdapter.mActivity and inflates the gift_wrap_message layout with that activity's layout inflater. It then fills the edit field from checkoutItemHolder.mGiftWrapMessage. The delivery-mode branch clears the radio button when deliveryModeAdapter.selectedMode.code does not equal the row's code. Once the adapter and holder fields are renamed, these reads no longer compile. I need to point them at activity, giftWrapMessage and selectedDeliveryMode, and leave the logic around them alone.

The other choice is to keep the old fields as aliases. That leaves two names for one thing, and the listeners would keep using the old ones, so I rename everything at once. The other listeners that read these fields change with it. DeliveryPopupClickListener moves to fragment.activity, and GiftMessageSaveListener moves to addressAreaAdapter.activity for its empty-message toast. DeliverySlotClickListener moves to onModeSelected, onTimeSlotSelected and charges, and its "standard-charged" / "standard-free" choice still depends on the charge being greater than 0.0. After the rename I still need to search the project for leftover references to the old names, including any in other files.

The diagnostic string "mActivity.layoutInflater" passed to de.i_2.e is only a message, so it can stay as it is. Behaviour should not move at all. A test could open the gift dialog and check that it shows the holder's current message. It could also select a delivery mode and check that the other rows' radios are cleared. A third check could confirm that a charge of 0.0 reports "standard-free".